The CIS resource-manager main class, and several neighbouring classes, are full of casts that do nothing: casts on values that already come back from generic collections and typed getters, int casts on values that are already int, and array casts on arrays that are already the right type. They clutter the code, trip the compiler's redundant-cast lint and IDE warnings, and hide the few casts that really matter. The redundant casts should go, so the code reads cleanly and the lint output stays useful. Runtime behaviour must not change at all.

Right now the class casts almost every lookup result by hand. CisInfoMgr.getCisInfo, CisNodeCollection.getCisNode, curCisInfoMgr.get, CisGroupMgr.get, RenratorCisCollection.getInstance().get and the typed Iterator<CisInfo>.next() are all wrapped in casts to the type they already return. It looks like the code was written before these collections were generic and never cleaned up. The same goes for keySet().toArray(new Integer[0]) cast to Integer[], and values().toArray() cast to Object[]. Both are already typed that way.

The numeric casts need a closer look, because a cast to int only does nothing if the source is already int. A cast from a long or a double would truncate. getMyIpAddress, getCUniqueId, getCisId on the specific config, and getNeighborAddr on CisTopoInfo are all cast to int, and nfc.setSrcIpAddr takes the IP as an int. So these getters probably return int, or a boxed Integer that unboxes the same way with or without the cast. I'll confirm each return type before dropping the cast. If any of them turns out to be long, the compiler will reject the plain assignment, so a bad removal can't get through quietly. The same holds for (String) on getCisGroupName, (CisFileData) on getCisFd, and ((CisSysConfig)cisSysConfig) on a local that is already declared CisSysConfig.

I'm not going to touch casts that do real work. (CisSysConfig)nfc.getValue(), (CisSysDiagnostics)nfc.getSecondValue(), (CisInfo)nfcObj and (CisMeshInfo)meshInfoObj narrow from a wider type. Those are real downcasts, some of them guarded by instanceof, and they have to stay. (Integer)iter.next() in the serial-number loop also stays for now; that iterator's element type needs a look before I can say the cast is spare. I also won't use this pass to change types or generify anything further. The point is a change that compiles to the same behaviour, not a refactor. In the entries assignment, dropping the cast leaves a pair of harmless outer parentheses. That's cosmetic, and I'll keep the edit minimal.

For edge cases, a redundant reference cast can't throw at runtime, since the static type already guarantees it. So removing it can't change which exceptions escape. Null results from the getters still flow through unchanged, and the existing null checks on curCisNode, cis2Info and curCisInfo keep their meaning. Unboxing, if any getter returns Integer, behaves the same whether it is implicit or explicit. The comment tying the pendingGetHash key format to handleCisDownEvent still holds, because curCisIpAddress stays an int and its string form doesn't change.

The same cleanup has to happen in the other classes that use these collections. CtrlrmMain has ControllerMgr lookups, ApSerialHash and the controller AP map. FtFmcValidation has its node, info, mobility-domain, port and VLAN iterators and an int cisId. NmsRmiServerObject has the mobile-info lookup, the linear-mobility map and the NmsResult from setForMultipleNodes. That keeps the style consistent across the module, and keeps the warning count from simply moving elsewhere.

For verification, the main check is that everything compiles with the redundant-cast lint enabled and shows no remaining warnings in the touched files. The existing tests for login, config reload, CIS up/down handling and group processing should pass unchanged. Any test that pins down the decimal-int IP string used as the pendingGetHash key is worth keeping green in particular, since it sits right beside one of the numeric casts I'm removing.